The device ID lookup never returns a real ID when READ_PHONE_STATE has been granted, because the condition is backwards. Also, getMacFromIfconfig returns a Chinese error phrase as if it were a MAC. Callers need a real ID when allowed, and an empty string when no MAC is found.

In the device-id path, the call to tm.getDeviceId() is guarded by checkSelfPermission(...) != PERMISSION_GRANTED. So it only runs when the permission is missing, where it probably throws and is caught. When the permission is granted, it is skipped and deviceId stays at whatever it held before. The fix is to flip the comparison to ==, which is the usual Android pattern. I keep the surrounding try/catch because getDeviceId can still fail on newer platforms even with the permission granted.

In getMacFromIfconfig, a null result from runCommandAndFind returns "网络异常", a user-facing message mixed into a value that should be a MAC address. Returning "" matches the macInfo initializer and lets callers test for emptiness instead of a magic string. The method comment has to say "" too. Callers that compare against the old text still need a look. Tests should cover a granted permission yielding the telephony ID, and a missing HWaddr line yielding "".